The offer wall screen has no background of its own, so its list shows whatever sits behind the fragment and looks unlike the rest of the app. The offer wall should paint a dedicated, theme-appropriate background colour over its whole screen.

OfferWallFragment's onCreateView inflates RecyclerScreenBinding2 and returns its root without touching its appearance. That layout is probably shared with other screens, so it has no offer-wall-specific background, and the screen ends up showing through to what lies beneath. Changing the shared layout would repaint every screen that reuses it, and a separate layout file just for a colour seems heavy. So I set the root's background in code right after inflating, resolving a colour resource through ContextCompat.getColor with requireContext(). That keeps light and dark variants available through resource qualifiers. The R class here is com.prinelix.toons.R, and the resource probably has to be defined there as offer_wall_background.

Related, the store test's earn-more card now sits below the coin plans and may be off-screen. RewardJobsTest needs to scroll the store RecyclerView to the OfferWallWalletPlan item, found through BaseRecyclerAdapter.getItems(), before looking for the card. That test should confirm that tapping "Earn" still opens the offer wall with the server's two offers.